Several bridge files import Compose types under "Real…" aliases: RealOffset, RealPointerInputChange, RealPointerInputScope, RealBorderStroke, RealMutableInteractionSource and RealLazyItemScope. The prefix suggests that some other, non-real type of the same name exists, and it does not. One file even imports MutableInteractionSource twice, once plainly and once aliased, and uses both names for the same class. This makes signatures harder to read and compare with the Compose API. I want these files to refer to each Compose type by its own name, consistently, with no change in behaviour.

Right now this file imports six Compose types under alias names and uses those aliases in its signatures. Offset, PointerInputChange and PointerInputScope become RealOffset, RealPointerInputChange and RealPointerInputScope. BorderStroke becomes RealBorderStroke, and LazyItemScope becomes RealLazyItemScope. MutableInteractionSource is imported twice, once under its own name and once as RealMutableInteractionSource. The file mixes the two spellings. MutableInteractionSourceImpl and hi3 declare MutableInteractionSource as their return type, but MutableInteractionSourceImpl builds its value through RealMutableInteractionSource(). Clickables.clickable and mi0.b take a RealMutableInteractionSource? parameter. So the same interface appears under two names a few lines apart. A reader has to stop and confirm they are the same thing.

None of the aliases guards against anything I can point to. The "Real" prefix implies a competing declaration with the plain name, but the double import of MutableInteractionSource already shows the plain name resolves to the Compose class. A sibling file in the unnamed package already imports BorderStroke plainly. The aliases are noise, and they make these bridge signatures harder to match against the Compose functions they forward to, such as clickable, detectHorizontalDragGestures and LazyListScope.item.

I could keep one alias set and apply it everywhere, but that keeps the misleading prefix. Plain imports are simpler and match the Compose documentation. So I will drop every "Real…" alias, keep a single plain import per type, and rewrite each use. That covers the return type and constructor call of BorderStrokes.borderStroke, and the interactionSource parameters of Clickables.clickable and mi0.b. It also covers the scope parameter and the lambda casts in GestureLoops.awaitEachGesture, and the content parameter and cast in wr2.d. MutableInteractionSourceImpl will call MutableInteractionSource() directly. The plain import brings in both the interface and Compose's top-level factory function of that name, so that call still resolves to the same factory function.

The edge case I need to check is name collisions. Once the aliases are gone, any declaration in this package, or any other import in these files, named Offset, PointerInputChange, PointerInputScope, BorderStroke, LazyItemScope or MutableInteractionSource would shadow or clash with the Compose type. I will search the package for such declarations before relying on the plain names. The unchecked casts in GestureLoops and wr2 keep their shape; only the type names inside them change. The $default mask handling in clickable and wr2.d stays as it is.

Other files use the same alias pattern. The button bridge in the unnamed package imports MutableInteractionSource as RealMutableInteractionSource. It uses that alias for the interactionSource parameter of d30.a, d30.b, d30.c and o92.a, and it already imports BorderStroke plainly. I will switch that file to the plain import too, so both files use one spelling. I should also grep the project for any remaining "Real" aliases, since leaving one file on the old naming would defeat the point.

There is no runtime behaviour to pin down, because aliases disappear at compile time. The main check is that the project still compiles with no ambiguity errors. Beyond that, tests over the bridges should still pass unchanged. A clickable built through mi0.b should still honour the default mask. Bit 1 should null out the interaction source. Drag callbacks routed through GestureLoops.awaitEachGesture should still fire. wr2.d should still drop the key when its mask bit is set.